The rectification library never learns how the user signed in, because the host app's login-type method always returns null. Users who last logged in by phone number should be reported as such, so the library can handle phone-login accounts correctly. Everyone else should stay unreported.

Right now `AppConfig.getLoginType()` returns null unconditionally, and its comment says the host never tells the library its login type. The login library already keeps a record of the last sign-in through `LastLoginStore`, and `getLastLoginMsg().getLoginType()` exposes a `LoginType` from the login-and-pay config. So rather than threading a new login-type field through `UserSession`, I read that existing record. When it is `LoginType.PHONE` I map it to `RectificationConfig.LoginType.PHONE_NUMBER`. Any other login type still gives null, because I have no confident mapping for the other values.

The edge case is timing. `LastLoginStore.preferences` may still be null if the store has not been initialised when the library asks, so I return null in that case rather than risk a crash. I should probably also check whether `getLastLoginMsg()` can return null on a fresh install, since this code would then throw. A test should pin down three cases: an uninitialised store gives null, a last phone login gives PHONE_NUMBER, and other login types give null. I also need the two new imports.